The arc inset calculation in ArcProgress uses a hard-coded decimal literal for π in two places, once when the size is set and once in the draw path. This makes the formula harder to read and to recognise as the geometry the comment describes. Use the standard π constant instead, keeping the computed inset the same.

The inset is r × (1 − cos(gap / 2)), where gap is 360 minus arcAngle. Both the size-setting code and onDraw compute it the same way. They turn the half-gap from degrees to radians by dividing by 180 and multiplying by the literal 3.141592653589793d. That literal reads as a magic number, and with two copies it is easy for one to drift. Math.PI is the same double value, so swapping it in changes no result. The degree-to-radian step stays inline, next to the explanatory comment, which is the smallest readable fix.

I could pull the whole expression into a shared helper, since the two sites are identical apart from width versus getWidth(). I'm keeping this change narrow and leaving that for later. The float division inside the cast and the zero-check fallback in onDraw stay as they are. A test should pin down the example from the comment, 288° at width 400 giving about 38.2, so any later refactor keeps the value.